The main screen's setup code looks up its views with explicit casts on every `findViewById` call. This covers the more and menu buttons, the toolbar, the start and creation buttons, and the camera, gallery and cancel controls in the chooser dialog. The casts are redundant because the lookup methods are generic and infer the type from the assignment. They add noise and produce redundant-cast lint warnings. The same pattern is being cleaned up across the other activities. The wanted outcome is identical behaviour with view lookups written without the needless casts.

Right now `onCreate` in `MainActivity` assigns `moreButton`, `menuButton`, `toolbar`, `startButton` and `creationButton` from `findViewById` calls wrapped in `(ImageView)` or `(Toolbar)` casts. The chooser dialog method does the same when it fetches `camare`, `media` and `ren_cancel` from `chooserDialog`. Both `Activity.findViewById` and `Dialog.findViewById` are declared as generic methods returning `T extends View`, so Java infers the target type from the field or local variable being assigned. The casts therefore do nothing at compile time. The checked cast to the inferred type still happens at runtime, so a wrong view type in the layout would fail exactly as it does today.

I am taking the simplest route and removing the cast while keeping the assignment. I am not rewriting the lookups to use view binding or a helper method. View binding would touch the build configuration and every layout reference, which is far more than a readability cleanup warrants. I also keep the local declarations in the dialog method explicitly typed as `ImageView` and `TextView`. That explicit type is what drives inference, and switching to `var` or `View` would either change the target type or depend on language-level settings I don't want to touch here.

Inference only works where there is an assignment context. A call like `findViewById(...).setSomething()` used inline would lose the type and need the cast or an explicit type witness. All the calls I'm changing are plain assignments, so that isn't a concern. `toolbar` must still be declared as the appcompat `Toolbar` type that `setSupportActionBar` expects. Inference preserves whatever the field's declared type is, so nothing there changes. The same cleanup applies to `CropImgActivity` and `TextActivity`, and to the needless `(int)` on the layout id in `nature_EditActivity`. The other `(ImageView)` cast that remains in `nature_EditActivity`'s `onCreate` probably deserves the same treatment later.

There is no behaviour to test beyond the code compiling and the screen inflating as before. A smoke check should open the main screen, tap the more, menu, start and creation buttons, and open the chooser dialog. Each listener should still fire and no `ClassCastException` should appear.